Every Robolectric test that talks to the fake signed-in backend has to remember to start it in @Before and stop it in @After. This boilerplate is repeated across many test classes and is easy to get wrong. Each test should get a running, signed-in backend just by declaring it, with cleanup happening on its own.

Right now CourseDetailActivityTest keeps a private SignedInBackend field. Its setUp calls backend.start() before syncing VIP info and waiting for getVipInfo() to become non-null, and a separate tearDown calls backend.stop(). The same start/stop pair is copied into TransactionRecordActivityTest, KGGiftActivityTest, PayActivityTest, MineFragmentTest and the other test classes. Some of those have nothing else in their setUp at all. If a class forgets the @After, the backend leaks into later tests. I want SignedInBackend to own its lifecycle as a JUnit rule. That class is changed elsewhere to act as a rule, so each test just declares a public @Rule field.

Rules wrap the @Before/@After methods, so the backend is still running before SyncDataManager.syncVipInfo() runs in setUp, which this test depends on. Stopping also happens when a test fails. I keep @Before here for the VIP sync. I drop the After import and add the Rule import. The existing tests still have to pass, and they serve as the check.